Callers such as the document-level navigation code often need a stream's decoded content as text, for example script or string data held in a stream. Today they must decode the stream and convert the bytes themselves. Add a simple way to get a stream's decoded data as a string, with each byte mapped to one character.

PdfStream can already build a decodable stream through buildDecodableStream, which applies its filters and decode parameters. That gives an input stream, but getting text out of it means every caller reads all the bytes and picks a charset on their own. Some values, such as JavaScript, can come as a stream instead of a string, so the new navigation code will probably need this more than once. I'll add a small method on PdfStream that reads the decoded stream to the end and returns a String.

The charset matters. PDF text in streams isn't reliably UTF-8, and a decoder that rejects or replaces bad sequences would lose bytes. ISO_8859_1 maps every byte to exactly one char, so the result keeps the raw bytes intact and callers can reinterpret it if they need to. IOException just propagates. A test should decode a filtered stream holding bytes above 0x7F and check that each char equals the original byte value.